The rating submitter, like other network code in the app, uses HTTP client and request-parameter types with cryptic names (a_2, r) and single-letter methods. This makes the code hard to read, hard to maintain and hard to build against the standard async HTTP library. Rating submission should use the library's readable types and method names. Its behaviour should stay the same: the same endpoint, the same parameters and the same response handler.

Right now RatingSubmitter builds an a_2 client and an r params object. It adds user_id, messageid, a daily MD5 signature "s", the hashed password and returntype=json through calls to a(...). It then calls client.a(request, params, handler) against RatingGood or RatingBad under the Rating path. The names tell nothing about intent. Which overload a() stands for, GET or POST, only shows from its argument shape. The same pattern runs through MyFavActivity, GalleryFragment, ReplyListFragment and StoryModeActivity, so I'm renaming to AsyncHttpClient and RequestParams across all of them together rather than wrapping the cryptic types in a helper. A wrapper would still leave the odd dependency in place.

The point I have to get right is the verb. A call of the form a(url, params, handler) maps to post, because the parameters travel in the body. The bookmark fetch builds its query into the URL and maps to get. Here, params.a becomes put with the same keys and values. The signature string, date format and choice of URL stay exactly as they are, and RatingResponseHandler is still passed in. That handler probably needs a look too, to make sure it extends the matching library response-handler type. A test should pin that a good or bad rating POSTs to the right endpoint with all five fields.